When someone scans a QR code that is not a cloud trial code on the join-trial scan screen, the app shows "不是云庭审的二维码" and then the camera stops scanning. The user has to leave and reopen the screen. The scanner should keep going after the message so the user can simply aim at the correct code.

YsftScanActivity extends ScanActivity and parses the scanned text as JSON carrying server, roomNumber, password and the other fields. On success it joins through the SDK and calls finish(). When the text is not that JSON, the JSONException branch only shows a toast. ZBarScannerView pauses its preview after it delivers a result, so the activity stays on a frozen camera and nothing more gets decoded. The fix is to resume the preview in the failure branch by calling resumeCameraPreview(this), which hands the activity back as the result handler.

I find the view with findViewById(R.id.scanner_view) and cast it to ZBarScannerView. I'm probably reusing the id from ScanActivity's layout; I still need to check that the id and the handler type really match there. A protected accessor in ScanActivity would also work, but a lookup keeps the change inside this class. A test should scan a non-JSON code, confirm the toast appears, and then confirm that a valid code scanned afterward still joins the trial.